Remote calls from the 0d mesh collector display defaults stub no longer reach the server's methods. Calls to color(), elementMarker(), setColor() and setElementMarker() fail or get routed wrongly, because the method hashes the stub sends no longer match what the server expects for those signatures. The client stubs need to agree with the server again so that these display settings can be read and changed remotely.

Each stub method in MeshCollectorDisplayDefaults0d_impl_Stub calls ref.invoke with a Method object and a long. The comment next to color() says the long is the hash the server uses to pick the method, so it has to match the server's hash for that signature. The server-side signatures for color, elementMarker, setColor and setElementMarker have probably changed, perhaps through a move of the NXColor or MarkerType0d types. The old constants now point at nothing on the server, so the call fails there. The other stubs use some of these same method names. MeshDisplaySettings0d and MeshCollectorDisplayDefaults1d both used the same old color and setColor values, and AxisLabelStyle the same old color value, so one signature change breaks every one of them.

The fix is to swap in the new hash values and to keep each $method_ field as it is. It has to be the same new value in every stub that exposes the same signature, or a single stub stays broken. The 1d stub and AxisLabelStyle also need new values for their own methods, such as displaySection, lineWidth, fontType and find. Stubs that are not in view and declare these methods still need a look. A test should call each of the four methods through a live stub against the server and confirm the right method runs, including setColor with a non-null color round-tripping through color().